When a code-login request fails with reason "000102", the app opens graphic verification without the "2" type that the third-attempt path sends. So that screen can't tell it is serving a code login. Both paths should open it the same way, so verification continues the login flow.

In LoginByCodeActivity there are two ways into GraphicVerificationActivity. One is on the third attempt (flag == 3). It passes the phone and "type" to "2". The other is in the codeErrorReason observer when the reason is "000102". That one passes only the phone, and the comment says so on purpose. Without the type, the verification screen probably falls back to a default flow, not the code-login one. I'm adding "type" to "2" to the "000102" path and updating the comment. The observer still doesn't finish the activity, and other reasons are still toasted.

Both calls also move from IntentHelper.startActivityParams to IntentHelper.startActivity, still passing a map as the third argument. I need to check that startActivity has a matching overload and puts the map entries in as string extras. A test should confirm that both paths start the verification screen with phone and type "2".